CollectorWrapper still refers to the StateHolder and SessionSource classes, and neither is part of the build, so the file does not compile. It should build against the types that actually exist, while each case keeps forwarding to the collector exactly as it does now.

In CollectorWrapper's collect switch, case 1 casts its owner object to StateHolder, and case 2 casts it to SessionSource, before each builds a FlowForwarder. Both imports point at classes that are not available, so the class fails to compile. For case 1, the owner is probably a MappedInteractions, so I cast to that type and forwarder mode 2 gets the same kind of value it reads. Case 2's owner belongs to the sessions library's settings store, which is not in the build. I could write a local placeholder type for it, but forwarder mode 4 never reads the owner, so passing the object through without a cast is simpler and just as correct. I add a short comment explaining why there is no cast.

I still need to check that FlowForwarder's constructor accepts a plain Object owner in mode 4, and that the mode 2 path expects MappedInteractions. I then remove the two unused imports. A test should confirm that cases 1 and 2 still forward emitted values to the downstream collector. It should also confirm that the suspended-or-unit result is returned unchanged.